CardInputViewModel no longer matches the code around it. The card binding, formatting, validation and features types it imports have moved to new packages, and so has the user-details use case. The PaymentPartViewModel base constructor now takes its arguments under different names, so the named arguments this class passes no longer line up. The screen should compile and behave as before against the current base class and package layout. It also should not be visible outside its module, since only the graph wiring constructs it.

Today CardInputViewModel is a public class that takes its dependencies as constructor parameters and stores none of them. It forwards each one by name to PaymentPartViewModel and passes a fixed string tag, "CardInputViewModel". Its imports still point at the old packages: cardbinding, user, formatting, validation and features. Those types now live under app.cardbinding, userdetails, app.cardformat, app.validation and app.features. The base class also renamed two parameters. The use case is now userDetailsUseCase, and the identifying string is now loginSource. Because every argument is passed by name, these renames break the call outright instead of quietly shifting positions.

The fix I want is the smallest one that keeps this class a thin forwarder. I repoint the imports, rename the two named arguments and leave every value as it is. The string stays the literal "CardInputViewModel", so what the base class receives as loginSource is unchanged. I keep this class's own parameter name getUserDetailsUseCase so that callers building it with named arguments don't break. Only the base-side name changes. I also make the class internal. The sibling CardInputReturnVariantViewModel is getting import moves to the same packages, renames to the same base-side names and the same internal visibility, so keeping the two in step avoids drift. I could switch to positional arguments, but the class comment makes clear the named mapping is on purpose, so I'll keep it.

Other callers still need a check. Anything outside the module that constructs this class will stop compiling once it is internal. Wiring code, probably the graph component, has to import from the new packages. I should also confirm that ScreenDependencies and the remaining imports, such as Session, Localizer and NfcHintPrefs, still resolve. A test should build the view model with fakes and check that the base class receives "CardInputViewModel" as its loginSource, along with the same user-details use case that was passed in.